The overlap check when saving a school timetable judges section times wrongly. Some overlapping class periods get through and valid ones may be rejected with "您设置的课节有冲突". Saving should reject real overlaps and accept back-to-back periods such as 08:00-08:45 and 08:45-09:30.

Right now the check compares this row's start (sectionCourseDate) with compareSection's start, then compareSection's end with this row's start. It flags a conflict only when both results are strictly positive. So it only looks at where this row begins relative to the other row. It never looks at how the two end times relate, which is part of the rule the comment above it states. I mean to compare the two start times with the operands swapped, and to compare sectionCourseDate's end against compareSection's end in place of the old end-to-start check. The first comparison stays strict, and the second counts equality as a conflict.

What this decides depends on the sign convention of DateUtils.compareByDateTime, so I need to check it before trusting the new direction. The comment says the comparisons are strict, but the end comparison now accepts equal times. It probably needs rewording, and so does its claim that only partial overlaps count. Tests should cover 08:00-09:30 against 09:00-10:00, the back-to-back pair, rows with equal end times, and one row inside another, and check that the toast and early return fire only where intended.